Null-or-empty string checks use two separate `StringUtils` helpers in different packages, and they have the same meaning. Move every caller, including the feed presenter, onto one shared helper so the duplicates can go. Behaviour must not change: null and empty still count as missing.

Right now `FeedPresenter` imports `util.text.StringUtils`, and other classes import `util.StringUtils`. Both call `isNullOrEmpty`. In this presenter that call guards two paths. One is the next-page load: with no `nextCursor` it crashes in debug and substitutes an empty `FeedResultsPage`. The other is `onRefresh`: with an empty feed id it asserts and returns early. I am switching the import to `text.StringUtils` and the calls to its `isEmpty`. I am not adding a local null check, because the point is to have one helper, not a third variant.

The risk is meaning. `isEmpty` must return true for null as well as for "", or these guards would let a null cursor or null id through to the network calls. Whitespace handling should also match the old helper, and that still needs a look. Every other caller, such as the providers, schedulers and validators, moves in the same sweep so the old classes can be deleted. Tests should pin `isEmpty(null)` and `isEmpty("")` as true, and cover the empty-page result for a missing cursor.